When a service provider returns a null entry among its result fields, the formatted results go wrong. The field info array keeps null entries at its end, and the remaining columns probably stop lining up with their record values. The bad entry should simply be dropped, with every other field still correct.

In the loop over resultFields, a null fieldInfo is logged and skipped with continue, so nothing is added to originalFieldNames for that index. That list is probably read later by position to match record values to fields. If so, every field after the null one shifts by one slot. Putting a null placeholder into originalFieldNames before continuing keeps its positions in step with resultFields. Whatever reads that list later needs a look to make sure it tolerates a null entry.

The second problem is the final toArray call. It sizes the array as resultFields.length, which is longer than orderedfieldNames whenever an entry was skipped, so the extra slots hold null at the end. Consumers of getFieldInfo would then meet null FieldInfo objects. Sizing the array to orderedfieldNames.size() leaves the null out completely. I'll update the comment to say the array may now be shorter than resultFields. A test should feed a null in the middle of resultFields and check two things: that no null appears in the resulting field info, and that each remaining field still gets its own values.